LongEventAction hands its two events to DefaultAnalyticsCollector static helpers with unclear names (X36, Ucu), so nobody can tell which AnalyticsListener callback fires for each kind. It should plainly show which listener method it calls, with arguments in the right slots, so event routing is easy to review.

Today invoke switches on kind. Kind 0 goes to DefaultAnalyticsCollector.X36 and every other kind goes to Ucu. Both get eventTime, index, elapsed and the listener cast to AnalyticsListener. The helper names say nothing, and this class depends on the collector's internals only to reach two listener methods. I could give the helpers clearer names inside the collector instead. But calling the listener directly is simpler, needs no extra hop, and lets me drop the DefaultAnalyticsCollector import. The sibling event action classes are getting the same treatment.

Argument order is the trap. Kind 0 maps to onDroppedVideoFrames(eventTime, index, elapsed), the int count followed by the long elapsed time. The default branch maps to onVideoFrameProcessingOffset, which takes the long offset first and the int frame count second, so I pass elapsed, then index. Afterwards X36 and Ucu are probably unused, which still needs a look.

A test with a mock listener should check three things:
- kind 0 calls only onDroppedVideoFrames, with the values in the right positions;
- any nonzero kind calls only onVideoFrameProcessingOffset, with elapsed and index in the right positions;
- no other callback fires.